The balance confirmation list sends the session's user name wherever the backend expects the user's identifier. This affects the entry list request, the search request and the customer acceptance lookup. As a result, the server may match the wrong user or none at all. Non-salesman users should also default to the "Pending" filter based on their collection-approval permission rather than a separate display preference. The list should then show what approvers actually need to act on.

Right now this presenter fills two requests from `getSession().getUserName()` and the third from the company's `getUserName()`. `fetchEntries` passes it through `SelectionListener.onTextChanged`. `fetchSearchResults` puts it into `CollectionSearchPostRequestBody.setUserName`. `fetchCustomerAcceptance` hands the company's user name to `MessageListener.onMessage`. The backend keys these calls on the user id, so each one should read `getUserId()` instead. The field on the search body is still called `setUserName`. I keep that setter because the payload shape is shared with other requests, and only the value changes. The same swap is happening in the create presenter, the GUID presenter and the customer search presenter. This screen has to match them, or it would be the only one still sending the name.

In `attachView`, salesmen still always get "All". For everyone else the ternary currently checks `showPendingOnly()`. I want it to check `isCollectionApprove()`, because whether someone sees pending items first should follow their approval permission. Nesting the ternary the same way keeps the salesman case winning even when a salesman also holds approval. A test should cover three things. First, a salesman gets "All" regardless of the approve flag. Second, a non-salesman with approval gets "Pending", and one without it gets "All". Third, all three request bodies carry the user id, not the display name. Where the id is empty or unset in the session, the request probably goes out with whatever the session returns. That still needs a look on the session side.